In the web server configuration panel, the local container variables around the HTTP port field have misleading names. The row is called container3, and the cell holding the port property is called containerUserName, though it has nothing to do with a user name. This confuses anyone maintaining the panel. The names should describe the port row and port cell, with no change in behaviour.

Right now the panel creates a horizontal container with no style. Inside it go two unstyled child containers. The first child holds the PortNumber property, labelled with Messages.web_server_config_http_port_field and described by Messages.port_input_description. The second child stays empty and probably just pads the row. The names container3 and containerUserName say nothing about this. The user-name one actively misleads, probably because it was copied from a similar layout elsewhere.

I only want to rename the local variables, to containerPortRow and containerPort. Layout type, styles, the order of creation, the unused second child and the property call all stay exactly as they are. Both variables are locals and neither is referenced beyond this block. So the rename only has to cover the declarations and the lines that use them, and nothing else needs to change. The rendered panel should be the same as before. Any existing UI or layout test of the port field should still pass without modification, and no new test is needed beyond checking that the panel still shows the port field with its default value.